The Rasteriser's public static settings and lookup tables have names that say nothing, such as aBool759, aBool760, aBool762, anInt763, anInt764, anInt765 and anIntArray767 through anIntArray770, plus the colour table the tests read. Callers, tests and the example program have to keep checking comments to learn what each one controls. These fields are the main way to configure the rasteriser, so they should carry names that describe their purpose: texture size mode, column clipping, block shading, blend weight, plane origin, trig and reciprocal tables, row offsets and the HSL-to-RGB palette.

The Rasteriser keeps all of its state in statics, and the doc comments already explain most of them. aBool759 picks 64×64 textures over 128×128 ones. aBool760 clamps scanline columns to [0, clipRight). aBool762 draws Gouraud rows in 4-pixel blocks. anInt763 is the destination blend weight out of 256. anInt764 and anInt765 are half the target width and height, used as the texture-plane origin. anIntArray770 holds the framebuffer row starts. The sine and cosine tables are described, and anIntArray767 is documented only as an aside in their comment, as 65536 / i. Because the names carry no meaning, every test reset and every example call reads like a riddle.

I'll rename each field after what its comment says it does: smallTextures, clipColumns, shadeInBlocks, translucency, originX, originY, reciprocal16Table, sineTable, cosineTable, rowOffsets and hslToRgb. I'll also give the reciprocal table its own doc comment, saying that index 0 stays 0, rather than leaving it inside the trig comment. The class header should mention clipColumns. I'm keeping the method names (method387 through method399) for now so the change stays a field rename. Renaming fields alone keeps behaviour identical, so no logic changes and no default values move.

Every reference has to follow: TextureTest, DrawingTest, RasteriserExample, and probably the scene and model code that reads the tables, which still needs a look. The existing tests already pin down the behaviour: row offsets and origin after method388, clipping, block versus per-pixel shading, and gamma darkening through the colour table. Once they compile and pass unchanged apart from the names, that confirms the rename is faithful.